The blind-spot view model, which lists Pokémon that none of the selected types or abilities hit hard, does not line up with the code around it. The preview objects it builds use argument names that the preview model probably no longer accepts. The loaded Pokédex is filtered down in place, but it is held as a read-only list. And `refresh` expects a settings list type rather than the list of ability previews that the screen holds. The view model should compile against the current preview model and accept the screen's ability list directly, so blind-spot results show up again.

Both `loadTypePreviews` and `loadAbilityPreviews` start from `repository.loadCombined()`. They then narrow that collection down. The comment in the type path says that after the loop the only Pokémon left are those below `defaultMultiplier` against every selected type, which means entries are dropped from `dex` itself. If `loadCombined` returns a plain `List`, that pruning cannot work. Taking a mutable copy with `toMutableList()` in both loaders fixes this, and it also keeps the repository's own collection untouched. I would rather keep the in-place pruning than rewrite each loader around `filter`, because the loop and its comment are written around removal.

Both loaders build a `PokemonEffectivenessPreview` with `dexNum`, `formId`, `spriteUrl` and `typeList`. The preview model probably names those fields `id`, `index`, `sprite` and `types` now, and I still need to check its declaration. I'll switch both call sites to those names. The values stay as they are: `pokemon.id`, `pokemon.index`, `spriteUrl`, `typeList`, and `formatEffectiveness(highestEffectiveness)`. The `sortedWith` ordering after each mapping stays as it is.

`refresh` takes a `SettingItemList`, but the comment inside it says abilities take priority and types are used only when the ability list is empty. What the screen actually holds is a `SnapshotStateList<PokemonAdvancePreview>`, so I'll type the parameter that way and drop the settings import in favour of the Compose snapshot one. The caller that passes settings today has to pass its ability state list instead, so I'll check every call site. One edge case stays intact: a non-empty list whose abilities are all non-Valid still takes the ability path, because filtering on `State.Valid` happens only inside `loadAbilityPreviews`. A test should check that the type path leaves only Pokémon below the default multiplier, and that an empty ability list falls back to types. It should also check that preview fields carry id, index, sprite and types through correctly, and that the state replaces the whole list.